The news list code calls its pull-to-refresh layout and listener through short, unclear method names such as m, k and h, and refers to the fragment's list adapter as newsAdapter. The wanted outcome is that this code uses the refresh library's real API names (finishing a refresh or load-more, auto-refreshing) and a plain adapter field. Then the feed can be read, maintained, and driven from tests.

Today the loader's callback gets the NewsListFragment from the presenter's view. It calls refreshLayout.m(true) and refreshLayout.k(true) to stop the refresh and load-more indicators, then fills fragment.newsAdapter. NewsPresenter.endRefresh does the same with false. The retry click calls refreshLayout.h(), and RefreshListener implements an interface with unclear names and methods a and c. From the call sites, m ends a refresh, k ends a load-more and h starts an automatic refresh. So I am moving to the SmartRefreshLayout API: finishRefresh, finishLoadMore, autoRefresh, and OnRefreshLoadMoreListener with onRefresh and onLoadMore.

The fragment field becomes adapter, so every reader has to follow. That covers the refresh and append branches here and probably other spots that still need a look. The success flag passed on stays true in the loader and false in endRefresh. A Robolectric test should pin down the rows after the first page, the ad view type at its index, and that autoLoadMore appends the next page.